The backup and restore tests carry short labels such as "B1", "B2" and "B3" in comments above each test. These labels refer to nothing a reader can look up, so they only add noise. Drop them, and keep any comment that explains real behaviour.

In BackupAndSettingsTest, four tests have a tag comment above them. backsTheDatabaseUpToAPasswordZip has "B1", sharesABackupZip has "B2", and restoresTheDatabaseFromAnEncryptedBackup has "B3". aWrongRestorePasswordKeepsTheDatabase has "B3:" followed by a real sentence. The method names already say what each test checks, so the tags tell a reader nothing. They probably pointed to some outside list that is not kept with the code, which makes them misleading over time.

I delete the three bare tags. For the wrong-password test I keep the explanation and drop only the prefix, so it reads "A wrong password leaves the database open as it was." I could have turned the tags into descriptive comments, but that would just repeat the method names. No test logic or assertions change, so the tests should pass exactly as before. Other files are changing alongside this one, and they probably need the same tag cleanup checked.